The "试一试" (try) page for the BraleLia V3 machine no longer builds. The shared components it uses (the machine title view, the BraleLia view's scroll and cell-click callbacks, the box cell model, and the intent data handed to the single-cell try page) have been reworked, and this activity still calls them the old way. I want the page compiling again and behaving as before: same title and back button, balance refreshed on resume, cells marked sold or on sale from successful tries, and the cell try page opened with the same machine, price, coupon and payment data.

Right now the activity configures its title bar with initTitleBar and setTitleText, refreshes it in onResume through onPageResume, reads cell ids with getId(), and builds a BoxCellIntentData using named arguments such as machineId, catUrl, cellId, endTime, machinePayDataForBox and isLastCellOfCell. The nested MachinePayDataForBox gets price, costCat, isMangHe, payChannels, miniAppID and costCatNumberString. The shared classes these come from have apparently moved to different names and signatures, so each of these call sites is a compile error. The fix is to follow the components, not to bring back the old API.

For the title view, the closest equivalents probably are showTitleOnly to set it up, setTitle for the "试一试" text, and refreshBalance in onResume, which is what onPageResume seems to have done on a page that shows the balance. I still need to check that showTitleOnly leaves the back button working, because the page depends on onBackButtonClick to finish through AppActivityManager. The scroll listener interface now requires onScrollError. This page has no use for it, so it becomes a no-op like the other scroll callbacks. onCellItemClick now receives a non-null MangHeBoxDetailResponse, and the override has to match that. The existing ?.let becomes redundant but does no harm. I will keep it for now rather than rework the body, and accept the compiler warning.

On the cell model I switch to the id property in applyCellStatus and in openCellTryPage. The logic in applyCellStatus stays as it is. It uses map only for the side effect of overwriting each cell's status with BoxCellStatusSold when its id is in successCellIds, and with BoxCellStatusSale otherwise, and the result of map is thrown away.

The intent data carries most of the risk, because renamed constructor parameters can hide a change in meaning. Most of the mappings are direct: manghe_machine_id, image, name, box_id, cell_id and expire_time take the same machine fields as before, and support_pay_channels, miniTargetUri and catNumberStr take the pay channels, target_mini_pay and costCatNumberString. price becomes unitPrice, still defaulting to 0. costCat was always 0 here, and the comment says so, so I pass 0 as mBalance. isMangHe=true has no direct counterpart. The new constructor takes isSelectCoupon, and I set it to false. I need to confirm in MachinePayDataForBox that mang-he handling no longer depends on a flag passed from here. allowCouponType and the CouponCondition built from the machine stay the same. isLastCellOfCell becomes isLastBox, and I keep the filter unchanged: it is true only when exactly one cell has BoxCellStatusSale, and it is false when the cell list is null.

I can't see another approach in the code that fits. Keeping the old method names through extension shims in this file would only hide the API move and would leave the second caller of each component out of step. Following the renamed members directly keeps this page in line with the rest.

For tests, the first requirement is that the module compiles. After that, I should cover applyCellStatus marking listed ids sold and all other cells on sale, and the isLastBox rule: true for three cells with two sold, false for two on sale, false for a null list. I also want to check that the BoxCellIntentData passed to showBraleLiaCellTryActivity has mBalance 0, isSelectCoupon false and the machine's coupon type, falling back to TYPE_COUPON_DISALLOW when it is null. Finally, a manual run should show the title, the working back button and the balance refreshing on resume.